The stored ad unit id is read and written through the opaque accessor names getNn and setNn. Readers of the fragments that build banner ads cannot tell what the value means. The accessors should say what they hold, without changing the stored preference key or behaviour.

Right now UserPrefs keeps the ad unit id under the key "nn". It exposes it through getNn and setNn. ProfileFragment and WhatsAppFragment both check getNn() for emptiness in loadAd. Only if it is non-empty do they clear the container, build a 280 by 150 AdView and pass the same value to setAdUnitId. The comment in ProfileFragment has to explain what "Nn" is, which shows the name does not do the job. I'll rename the accessors to getAdUnitId and setAdUnitId, and rename the constant to adUnitIdKey. The constant's string value stays "nn", so ids already saved on devices still read back. Changing the key itself would quietly empty the value until the next fetch.

Every caller has to move: both fragments, the ProfileFragment comment, and MainActivityTest, which sets "unit-1". I still need to check for other callers, probably wherever the id is fetched and saved. The existing test should still pin down two things. There is no ad child before the id is set, and an AdView appears after it is set.